The hub screen has several crash and leak problems. Tapping the wallet button before the hub data has loaded crashes the app. Submitting the withdrawal dialog with an empty or non-numeric amount also crashes instead of telling the user to enter an amount. Re-running the indicator setup binds the indicator to the same pager more than once. A subscription held by the fragment outlives it after destroy. The screen should tolerate all of these cases without crashing or leaking.

The wallet button's click handler builds a Bundle and reads viewModel.entity.get().getJinbi() directly. Until the hub data arrives, entity holds null, so an early tap throws. The simplest fix is to return from the handler when the entity is null. Nothing is lost, because there is no balance to pass yet. In the withdraw dialog, Float.parseFloat runs on whatever text is in inputMoneyEt. Empty input or something like "." throws NumberFormatException. I'll catch that exception and show the same "请输入提现额度" toast used elsewhere, then return before the request is built. A regex check beforehand would miss forms that parseFloat rejects, so catching the exception is more direct.

The indicator setup calls ViewPagerHelper.bind each time it runs. bind probably adds another page-change listener to the pager on every call, which gives duplicate callbacks. I'll keep a mBoundPager reference and call bind only when binding.vpHome differs from it. If the view is recreated, a new pager gets bound again; if the same pager is seen twice, nothing happens. A boolean flag would break after view recreation, so I compare the pager itself. The FragmentContainerHelper is still created fresh each time, and I'm leaving that unchanged.

In the teardown method, dismissDialog() already runs. I'll also call RxSubscriptions.remove(mSubscription) so the subscription registered elsewhere in the fragment is released. I still need to check that remove tolerates a null mSubscription if registration never happened.

Tests should cover four things. A wallet tap with a null entity starts no activity. Empty or invalid withdrawal input shows the toast and sends no request. Setting up the indicator twice adds only one listener. Destroying the fragment removes the subscription.